When recording a profile video, two things go wrong. If the user leaves the recording screen before the countdown ends, the timer keeps running and its finish logic fires against an activity that is already closing. And if moving the recorded file into place fails, the screen still reports success, shows "Video will be updated shortly." and returns a path to the caller. Leaving the screen should stop the timer cleanly, and a failed save should be reported to the caller as a failure.

Right now the countdownTimer's onFinish unconditionally sets the progress bar to full and simulates a tap to stop and save, with nothing tying the timer to the activity's lifetime. If the user backs out mid-recording, the tick and finish callbacks still arrive. I'll cancel the timer in an onDestroy override before calling super. I'll also make onFinish return early when isFinishing() is true, since the finish callback can already be queued when the activity starts closing. I'm keeping both because cancelling alone doesn't cover that window, and the guard alone would leave the timer ticking for nothing. The null check on countDownTimer is needed because the activity can be destroyed before the timer is created.

In the background save, the result of file.renameTo(fileObj) is ignored, so the preferences get written and a path is returned even when no file exists at the destination. I'll return null from the background work when the rename fails. That skips the preference edit. In the post-execute step on the weakly held activity, I'll set RESULT_CANCELED instead of RESULT_OK when the result is null, and show the toast only on success. The intent extra will still be attached, just holding null, so callers probably need a look to make sure they branch on the result code. A test should fail the rename and check for a cancelled result, no toast, and unchanged preferences. It should also destroy the activity mid-countdown and check that no save gets triggered.